The native express ad listener still goes through the old AdCoreManager bridge when it reports the close event. The rest of the ad code is moving to the AdLayerManager singleton. Point this listener at that same manager so close events are reported through one place, and so the old bridge can be retired.

On close, AdListener checks the item's render type against an encoded string. When it matches, the listener starts native rendering. It then calls AdCoreManager.getInstance().reportEvent(item.getEventName()) and finally item.onClosed(). NativeExpressLoader, LayoutMeasureListener and BannerAd are already switching to ad.bridge.AdLayerManager for getApplication and getActivity. If this listener stays on the old class, close events go through a different singleton from the loader that created the ad. It also keeps the ad.core.sdk.bridge dependency alive.

The fix is to swap the import and the one call site, and leave the render-type branch and the onClosed ordering untouched. I still need to confirm that AdLayerManager exposes reportEvent with the same signature. Other call sites in this module have been renamed (getCurrentActivity to getActivity, updateAd to handleClose), so I can't assume the name stayed the same. A test should close an ad and assert that AdLayerManager records the item's event name before onClosed runs.